Calling addLookatConstraint on a Sprite should reliably attach a look-at constraint to that sprite, without relying on hidden side effects of constructing the constraint. Also, animateX, animateY and animateAngle with smooth set to false should add the plain linear keyframe animation exactly as built, and only apply smoothing when it is asked for. Sprites should end up with exactly the constraints and animations the caller requested, with no surprises.

Right now addLookatConstraint just does new LookAtConstraint(this, scale) and throws the result away. That only works if the constraint's constructor registers itself on the sprite. I want that registration to happen at the call site, through addConstraint, so the sprite owns the decision. That also means the constructor must stop attaching itself, or the constraint would be added twice. That probably belongs in LookAtConstraint, and any other place that constructs one probably needs to call addConstraint too. I still need to check those callers.

The keyframe variants currently always call a.smooth(smooth), even when smooth is false, and pass whatever it returns to addAnimation. I don't want to rely on what smooth(false) does, whether it returns the same object, a wrapper or something else. So I'll call smooth(true) only when smoothing is requested and otherwise pass the linear KeyframeAnimation through unchanged. The comment says these variants add the animation but don't start it, and I leave that as it is. Tests should check three things. After addLookatConstraint, the sprite holds exactly one LookAtConstraint. A non-smooth animateX/Y/Angle returns the same linear instance that was built. A smooth call still returns the smoothed animation, and that is what gets added.